The theme feed's "has it changed" check in ThemeCenter stores the remote size in a local called newEdFileLength. The same check elsewhere uses names like rssSize or fileSize1, so each copy reads differently. I want one consistent, readable name so the shared logic is easy to recognise and maintain.

In ThemeCenter's loader, a FileDownloader asks for the size of the subject page. If that size is -1, differs from the "themeSize" preference, or ThemeFile is missing, it refetches the themes, saves them with StreamTool.saveBuffer and writes the new size back. The logic is fine, but the local is named newEdFileLength, which is unclear. The image, joke and magazine screens do the same check under rssSize, fileSize1 and loader1. I'm renaming the local to fileSize in each place so the pattern matches everywhere.

I'm choosing a plain rename over pulling the check into a shared helper. A helper would mean changing each caller's control flow and preference keys, and that is more than a naming cleanup calls for. The -1 check, the "themeSize" key, the URL and the commit call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changing. A test only has to confirm the refresh still fires on size -1, on a size mismatch, or when the file is missing, and that the stored size equals the fetched one.